Window scripts are moving to a Lua-based executor, one per window. ValidatedFrameData still talks to the script executor and to TidInfo in the old way, so it no longer fits the reworked executor interface. Frames should still register their window with the executor, call script functions, and add the tid to network requests.

Today addEventable hands the eventable to the BizData's script executor through addEventable, and callScript forwards className, methodName and returnResult through callScript. The reworked IScriptExcutor, which the new LuaScriptExcutor implements, has setEventable and callFunction(function, param, args) instead. So I switch both call sites and keep their guards as they are: null eventable, missing executor, empty className. The executor now holds a single eventable, the window, which it needs as both IWinScriptable and IDocScriptable, so "set" describes it better than "add". In callFunction, className becomes the function path, methodName becomes the string param passed first, and returnResult becomes the trailing args. If no script has run yet, callFunction raises a LuaError, which post routes to LuaErrorHandler rather than to this caller. The tid lookup also changes from TidInfo.getTidInfo() to TidInfo.load(). I probably still need to check that it behaves the same, including returning null.

Tests should pin down four things. An eventable is passed to the executor. callScript with an empty className does nothing. A named function is reached with methodName as its first argument. When extra params are present, they still receive the tid.